When a player crafts something while holding certain items (stone, the Blocks.f_49999_ block, or the items Items.f_42416_, f_42415_ or f_42418_), the sack procedure is supposed to unlock the mod's bag recipes for that player. Right now the recipe book never gains those entries, because the ids it grants do not point at the mod's recipes. The player never sees the bags as unlocked, even though the recipes exist. The wanted outcome is that each of the five item checks unlocks its pair of the mod's own recipes. Everything else stays as it is.

SackprocedureProcedure runs five independent checks against the player's inventory, using m_36063_ with stacks of stone (Blocks.f_50069_), Blocks.f_49999_, and Items.f_42416_, f_42415_ and f_42418_. Each check that matches grants two recipe ids through m_7902_, and only when the entity is a ServerPlayer. The ids are built with the single-argument ResourceLocation constructor from bare names: "bag", "sb", "ws", "wbb", "ibag", "sbb", "dbag", "dbbr", "nbb_2" and "nbag". A ResourceLocation without a namespace resolves under "minecraft", and the existing comment says so outright: "bag" becomes minecraft:bag. So every grant names a vanilla recipe that doesn't exist, and the player's recipe book gets nothing useful.

The cause is only the missing namespace. I'll qualify every id with "more_ores:", which is the mod's namespace, so "bag" becomes more_ores:bag, and so on for all ten. I could have added a shared namespace constant, or the two-argument constructor, but the rest of the file builds each ResourceLocation inline, once per grant. Writing each one as a full "namespace:path" string keeps the change small and makes each grant read exactly like the id you'd find in a recipe file. The pairing stays as it is: each check still grants its two ids through two separate ServerPlayer pattern matches under the same inventory test. I'll also rewrite the comment so it no longer describes the "minecraft" fallback and instead says the ids are the mod's own recipes.

Edge cases stay where they were. The procedure returns early on a null entity. A Player that isn't a ServerPlayer passes the inventory test but is granted nothing. A player who matches several checks gets every matching pair, because the checks aren't chained with else. I'll leave all of that logic alone and change only the strings. Someone still needs to confirm that the recipe files under the mod's data folder really use these exact paths, including "nbb_2" and "dbbr". A mismatch there would fail silently in just the same way.

The test in MoreOresModTest builds its expected ResourceLocations from the same bare names, so it currently expects minecraft:bag and similar. It has to move to the qualified form: bag and sb as more_ores:bag and more_ores:sb, and the diamond pair as more_ores:dbag and more_ores:dbbr. Without that change it would fail against the fixed procedure.

The test should pin down several things. A stone-only player gets exactly the {bag, sb} pair under the mod namespace. A stone-plus-diamond player gets those plus dbag and dbbr. A player with none of the items gets zero recipes, and one holding all five gets ten. The non-server player holding stone, which is posted through the same event, is a case where nothing should be granted; I'll check how the test asserts on it. Because ResourceLocation compares by both namespace and path, comparing these sets against the qualified ids catches any regression back to the default namespace.